Intent extra keys such as "net.obdevan.FILENAME", "net.obdevan.LOADSECTION" and "net.obdevan.ID_ISINFO" are typed out as raw string literals at every place that starts an activity and every place that reads the intent. That happens in PrefFragment, NewsFragment, SectionActivity, ThirdAdmobActivity and other files. A single typo on either side makes an extra arrive empty with no error. Renaming a key also means searching the whole project. The wanted outcome is one shared definition of each key that both senders and receivers refer to. The data passed between screens must stay exactly the same.

In PrefFragment's click handler the first three branches are for loadSection 0, 1 and 2. They launch SecondActivity, SectionActivity and ThirdAdmobActivity, and each one fills its Intent with literal keys. All three put FILENAME, LOADSECTION, PRINTHEADER, NEWSNAMESTR, ID_ISINFO (always 1 here, as the comment says) and ID_INTERNALNEWSGROUP. The ThirdAdmobActivity branch also puts FILTERNAME, with the file name as its value. NewsFragment has the same three branches but passes ID_ISINFO as 0. The receivers read the same strings back: SectionActivity with getStringExtra and getIntExtra, and ThirdAdmobActivity likewise. SectionActivity then forwards many of them to SubSectionActivity and ContentActivity.

The weakness is that sender and receiver agree only by repeating the same literal. The prefix is also uneven. Some keys carry an "ID_" segment after "net.obdevan." and some do not, which makes typos more likely. The debug logs already call values "ID_FILENAME" and "ID_PRINTHEADER" even where the key lacks that segment, so people already think of them under those names.

I will refer to static final String constants on NewsGlobal, such as ID_FILENAME, ID_LOADSECTION, ID_PRINTHEADER, ID_NEWSNAMESTR, ID_FILTERNAME, ID_ISINFO and ID_INTERNALNEWSGROUP. For the other files I also need ID_SECTIONNAME, ID_CONTENTURL, ID_CONTENTTITLE, ID_CONTENTDATE, ID_ROOTRSS, ID_LINK1 and the rest. Whether NewsGlobal already declares any of these still needs a look. Any missing ones must be added with values identical to today's literals, for example ID_FILENAME must stay "net.obdevan.FILENAME". Keeping the values matters. If the values change, any intent built by a part of the code I miss would stop matching, and so would any pending intent or saved state that carries the old keys. With the strings unchanged this is a pure refactor. I considered a helper that builds the whole Intent from l_news, since six or seven puts repeat across three branches and two fragments. But the branches differ in target class, in FILTERNAME and in the ISINFO value. A helper would also reach further than simply naming the keys, so I am keeping the explicit puts.

Edge cases: the default values in getIntExtra stay 0 at the receivers I touch. ID_ISINFO keeps 1 from PrefFragment and 0 from NewsFragment. The put types must not change either. getInternalNewsGroup is read with getStringExtra, so the put has to keep handing over a String. Replacing the key argument alone preserves all of that. The loadSection 3 branch to NewsSavedActivity continues past the lines I am editing. I should check it for leftover literals too.

What else changes: every sender and receiver of these keys has to switch at the same time. Mixed usage would still work while the values match, but it defeats the purpose. That includes SecondActivity, SubSectionActivity, ContentActivity and NewsSavedActivity, which probably read the same keys. A project-wide search for "net.obdevan." after the edit should find only the constant definitions. The package may also need an import of NewsGlobal, depending on where it lives.

A useful test pins the contract: each NewsGlobal constant equals its historical string. A round-trip check should also pass, where an Intent built the way PrefFragment builds it for loadSection 1 yields the same fileName, printHeader, isInfo=1 and internalNewsGroup when read with SectionActivity's keys. For loadSection 2 it should also yield FILTERNAME equal to the file name.